The PepInfoPresenterFactory names its injected dependency "base" everywhere: in the field, in the constructor, in create and in newInstance. That name says nothing about what the dependency is. It should be named after the TrackerProvider it holds, so the factory reads clearly and matches the presenter it builds. Behavior must stay exactly the same.

Today the factory stores a Provider<TrackerProvider> in a field called baseProvider. get() builds a new PepInfoPresenter on every call from whatever that provider yields, and the comment in get() says so. The static create and newInstance helpers use the same vague "base" naming. The name hides the fact that the dependency is a TrackerProvider. The usual convention for factories like this is to name each provider after the dependency with a Provider suffix, so I am renaming to trackerProviderProvider and to trackerProvider. The doubled suffix looks odd, but it follows that convention and it separates the Provider wrapper from the TrackerProvider it yields.

This is a pure rename of private state and parameters. The public signatures keep the same types, so callers of create, newInstance and the constructor are unaffected. No other file needs to change. The per-call construction in get() and the PepInfoPresenter constructor argument stay as they are. A test only needs to confirm that get() still returns a fresh presenter built from the provider's current TrackerProvider.